The appointment status screens use placeholder names such as `appointmentStatusModel1`, `obj`, `str` and `fragmentManager1`. These hide what each value holds and make the code harder to review. They should carry descriptive names, and behaviour should stay exactly as it is.

In `onBindHeaderViewHolder`, `getItem(position)` lands in `appointmentStatusModel1`. Its `business_name` becomes the header text. When its `separatorId` is `0L`, the header title is hidden and the separator gets the dimmed colour. Nothing else in that method is named like it, so the trailing "1" tells a reader nothing. I'll call it `appointmentStatusModel`, the same name the view model uses for an instance of the same type. The null check, the `0L` comparison and the `hideAzView` call stay as they are.

This is a rename only, so it is not the time for other cleanup. The view model's `!!` on the status list stays. The same pass fixes the related placeholders in the view model, the list activity and the appointments fragment. In each case every use inside that scope has to be updated, or the code won't compile. No new test is needed beyond the existing ones still passing and the separator-0 header still showing only the dimmed line.